The mail tab (route /module_mine/MainNotice, changeTab "3") should list the user's promotion messages of every type. Each row can be ticked, and the screen has select-all, mark-read and delete controls. Right now the data-binding mapper for the mine module has no entry for the promotion message fragment's layout. Inflating or binding that layout through DataBindingUtil therefore cannot produce its binding, so the mail tab cannot show the list. The module's mapper needs to recognise this layout like every other fragment layout, so the screen inflates and binds normally.

The mapper does three things. It maps each layout resource id to an internal int in INTERNAL_LAYOUT_ID_LOOKUP. It switches on that int, checks the root tag and builds the matching *BindingImpl. It also keeps a tag-to-layout table in sKeys. Fragment layouts begin right after the dialog range. The class comment already says 46 to 50 are handled by internalGetViewDataBinding0. The switch comment calls 46 the first fragment case and says fg_discount to fg_main_share are the only fragment layouts in that first method. Yet nothing maps R.layout.fg_discount, there is no case for it, and sKeys has no "layout/fg_discount_0". The first fragment entry is fg_game_record at 47. A lookup for fg_discount misses, so the mapper probably returns no binding and the cast in FgDiscountBinding.bind or inflate fails. The fragment that MainNoticeFg embeds could not bind its view.

I'll register the layout the same way as its neighbours. That means a LAYOUT_FGDISCOUNT constant of 46 placed before LAYOUT_FGGAMERECORD, and a lookup entry in the fragment block ahead of fg_game_record. The switch in the first method gets a case that returns a new FgDiscountBindingImpl when the tag is "layout/fg_discount_0". For any other tag it throws IllegalArgumentException with "The tag for fg_discount is invalid. Received: " plus the tag. Last, sKeys gets the entry mapping that tag to R.layout.fg_discount.

I choose 46 rather than adding a fresh number at the end because the comments already reserve 46 and alphabetical order puts fg_discount before fg_game_record. A number appended past the existing range would break the stated split between the two methods. It would also put a fragment case outside the range the comments describe. I still need to confirm that no other constant already uses 46. I also need to check whether the lookup's initial capacity or any layout count elsewhere in the class should grow by one.

The binding itself has to line up with the layout. FgDiscountBindingImpl passes 7 to mapBindings, gives the two image views bound indices 1 and 2, and sets its views-with-ids entries. setVariable depends on BR.viewModel and BR.eventHandlers, so BR must define both. A test should inflate the layout through DataBindingUtil and check that it gets an FgDiscountBindingImpl. It should check that a wrong root tag throws the fg_discount message. It should also check that getLayoutId("layout/fg_discount_0") resolves to R.layout.fg_discount. Finally, the mappings for fg_game_record and the other fragment layouts should resolve exactly as before.